After a music file uploads successfully, it is not recorded as uploaded, so the screen can still treat it as pending and users can upload the same file again. Separately, the copyright dialog can stay open after the upload screen closes, leaving a window that outlives the activity. Both should be fixed.

Right now the upload handler calls uploadViewModel.uploadMusic with the selected item once musicPath is non-empty. The status observer's success branch, case 0, only shows a toast and dismisses the progress dialog. The uploadedList collection already exists but never learns which file just finished, because the observer gets a status code and not the item. I'll keep the path in a nullable field, set it just before the upload call, and add it to uploadedList in the success branch. I could try to carry the path through the view model's result instead, but that touches another class, and only one upload runs at a time, so a field is enough. If the status fires with no path recorded, the let simply skips it.

onDestroy already dismisses the upload dialog. I'll also dismiss copyrightDialog there when it is showing, using null-safe calls. A test should confirm that a successful upload adds the path exactly once and that destroying the activity with the copyright dialog open closes it.